The enter and exit motion specs in SearchMotionPairDefaults are built from SearchComposableLambda fields that no longer match the shared-lambda holder, which now exposes its lambdas through a singleton instance with getters. Wire both specs to the correct shared lambdas so the class loads and animates as intended.

Today the static initializer of SearchMotionPairDefaults reads two static fields, SearchComposableLambda.itemContent and SearchComposableLambda.sortItemContent, and wraps each in a ComposableLambda with fixed keys 1070015198 and 1590583839. The comment says the two specs wrap different shared lambdas. The holder is moving to a singleton form where lambdas are reached through INSTANCE getters, so these static references need to change. The sibling KeywordMotionDefaults gets the same treatment, swapping titleHeaderLambda for INSTANCE.getSortIcon().

I'll take enterSpec from getLoadingItem() and exitSpec from getAppendLoadingItem(), keeping the ComposableLambda keys and the false flag. Typing the locals as Object rather than SearchComposableLambda matches what the getters probably return. A cast could keep the narrower type, but that only adds a failure point. Because this runs at class load, a null or wrong getter would break the whole class, so the other callers of the old fields still need a look. A test should check that both specs are non-null, that they are distinct, and that each wraps the intended lambda.